The firmware-update manager still finds the device's DFU address through an internal scanner wrapper and a bundled scanner package whose builder and result methods have unclear one-letter names. That makes the scan setup hard to read and keeps a dependency the module otherwise no longer wants. It also keeps two scanner stacks alive next to the Nordic DFU library that already drives the update. Please move the OTA scan onto the Nordic scanner compat library without changing behaviour: same scan mode, same 200 ms report delay, no hardware batching, and the same address match that starts the DFU.

Today `startScan` first calls `stopScan`, then gets a `BleScanner` from `BleScanner.getInstance()`. It builds settings through an unclearly named builder: `.e(2)`, `.a(200L)`, `.b(false)`, then `.a()`. It adds a single `ScanFilter` with a null service UUID and starts the scan with a `ScanResultCallback`. That callback's `onScanResults` returns early when `ListUtils2.isEmpty` reports nothing. Otherwise it compares `scanResult.c().getAddress()` to `dfuAddress`, ignoring case. On a match it clears the handler's pending messages, which include the scan timeout, before the DFU starts. `stopScan` only calls the scanner's `stopScan(scanCallback)` while `scanning` is true, then clears the flag.

The problem is the dependency, not the logic. The wrapper and the `com.brirotro...scanner` classes are hard to read. The code already imports the Nordic DFU classes, so the Nordic `support.v18.scanner` package is the natural home for scanning. I want a one-to-one translation, not a redesign.

Most of the work is the settings mapping. As far as I can tell, `.e(2)` is the scan mode, and 2 matches `SCAN_MODE_LOW_LATENCY`. I'll use the named constant rather than a literal. `.a(200L)` is the report delay, so it becomes `setReportDelay(200L)`. `.b(false)` becomes `setUseHardwareBatchingIfSupported(false)`. The filter becomes `ScanFilter.Builder().setServiceUuid(null).build()`, which still places no constraint on the service UUID. I considered dropping the filter list and passing null filters. But on some Android versions an empty filter set changes how background and screen-off scanning behave, so I'll keep the explicit filter.

The delay matters for the callback. With a report delay above zero, the Nordic compat scanner sends results in batches through `onBatchScanResults`, not `onScanResult`. So I'll override `onBatchScanResults` on a `ScanCallback` and keep the loop body as it is. `scanResult.c()` becomes `getDevice()`. I'll replace the `ListUtils2.isEmpty` check with an inline null-or-empty test, so the helper import can go. A batch can arrive empty when nothing was seen during the window, and that case must still return quietly. The scanner instance now comes from `BluetoothLeScannerCompat.getScanner()` in both `startScan` and `stopScan`. It is probably a singleton, so stopping with the same `scanCallback` that started the scan should still match it. That is worth a quick check against the library version in use.

One more thing: `BluetoothStateEvent` needs to be imported from `app.ble.connect.event`, not from the old `app.sdk.core...` path. I need to confirm that the class actually lives there; the old import was not the only reason this file touched that package, since `OtaStatusEvent` is still imported from it. I also need to check that the project's build already pulls in the Nordic scanner artifact. The DFU library may bring it in transitively, but I shouldn't assume it does. The old wrapper modules can probably be dropped later if nothing else uses them, but that needs a search first.

A test should pin down that a batch containing a result whose device address matches `dfuAddress` clears the handler and starts the DFU, regardless of case. A batch that has no match, or is null or empty, should do nothing. The settings passed to `startScan` should carry low-latency mode, a 200 ms delay and hardware batching off. After `stopScan` runs once, a second call should not reach the scanner again.